The code that builds the default VBoxManage arguments checks the convert-settings mode against bare numbers 1, 2 and 3. A comment is the only thing that explains what those numbers mean. The check should use the system interface's own names for these modes, so that the meaning stays clear and the two cannot drift apart. The flags passed to VBoxManage must not change.

Right now the default-argument builder in AbstractManage always adds --nologo first. It then compares vbox.getConvertSettings() against the literals 1, 2 and 3 to choose --convertSettings, --convertSettingsBackup or --convertSettingsIgnore. A comment maps 1 to convert, 2 to convert with backup and 3 to ignore. Any other value adds no flag. The mapping lives only in that comment and in whoever sets the value, so a reader has to trust it. I will compare against IVBoxSystem.CONVERT_SAVE, CONVERT_BACKUP and CONVERT_IGNORE instead. I still need to check in IVBoxSystem that these names exist and hold 1, 2 and 3 in that order. If they don't, the flags would silently change.

I am keeping the int-based getter rather than moving to an enum. An enum would change the public API, and that goes beyond this cleanup, which sits alongside other renames across the project. The fallback stays as it is: any other value gives only --nologo, and I will shorten the comment so it no longer lists the numbers. A test should check the exact argument array for each of the three constants: --nologo followed by the matching flag. It should also check that an unrelated value, such as 0, gives only --nologo.